When a result is built with a null payload, the constructor returns early and silently drops the error flag and the short and long messages passed in. Callers that report a failure with no data lose that failure information. Such results should keep the error state and messages even when the payload is null.

Right now the four-argument constructor of GwtTimeTimeTypeCategoriesShortformResult checks whether object is null and returns at once. So setError, setShortMessage and setLongMessage never run. A result created to carry an error with no payload reaches the client with the default error flag and messages, not the values passed in. The comment above the constructor even records this as expected behaviour, which is backwards for an error path.

I am turning the guard around so that only the shortform wrapping, new GwtTimeTimeTypeCategoriesShortform built from object.getObjects(), depends on a non-null object. The three setters then run every time. I also drop the comment, since it would no longer be true. A non-null payload behaves the same as before. I am not swapping in an empty collection, so a null payload still leaves the shortform field unset. The same early-return pattern exists in the other Gwt*Result constructors, including several with comments like this one, and I am fixing them the same way. A test should build the result with a null object, error set to true, and messages that are not empty, and check that all three are kept. It should also check that a non-null object still sets the payload.